Every plugin test class carries the same plumbing for talking to the test host. Each one keeps its own output list, builds the host with a collecting callback, loads and enables the plugin from target/classes, and defines a private helper that clears the list, feeds it command lines and joins what came back. Each also checks the enable message by joining that list by hand. This boilerplate is repeated across Recyclotron, Varnish, SpawnSurance, QuestFor and the others, and it drifts between copies. I want the host to offer this directly, so that test classes only say what they send and what they expect.

In RecyclotronTest today, start() creates a Host with the temp folder and output::add as the sink. It then calls host.enable(host.load(new File("target/classes"))). The private run(String...) clears the shared output list, passes each line to host.run, and returns the collected lines joined with "\n". The first test then checks the enable banner by joining the whole output list and looking for "[Recyclotron] Plugin enabled!". VarnishTest, SpawnSuranceTest and QuestForTest have the same fields and helper, almost word for word. Only the plugin name in the banner and whether start() sits behind @BeforeEach differ.

The underlying problem is that Host exposes only raw pieces: a constructor that takes a line consumer, plus load, enable and run. Every caller has to assemble the same capture-and-join routine around them. I plan to give Host two conveniences. The first is a static factory, Host.withPlugin(folder, classesDir), which constructs, loads and enables in one call. The second is a varargs send(String...) that runs the lines and returns everything printed since the last send, joined by newlines. A shared abstract base test class would also work, but it ties every test to an inheritance chain. Putting the behaviour on Host keeps tests as plain classes and makes the harness itself usable in one line. Moving run() into a static utility would still leave each test to own its output list, so that does not fix the duplication.

The tricky part is the output produced at enable time. The old tests read the banner straight from the list because nothing had cleared it yet. With send owning the buffer, the enable output has to stay buffered until the first send. Then send() with no arguments returns exactly that startup output, and start() can assert it contains "Plugin enabled!". I check only that text, without the bracketed plugin prefix, so the same start() works unchanged in every test class. Because start() now makes that assertion, the separate banner checks in the individual tests become redundant, and I drop them. One consequence: the first send with arguments after construction must not include startup lines, so start() has to drain them. It does this by calling send().

The semantics must match the old run exactly. That means clear first, then run each line, then join with "\n". A call like send("grant bob recyclotron.rotten", craft(...)) then still runs the grant before the craft and returns only the craft's line, which the configured-permission test depends on. Calls whose result is ignored, such as the grant at the start of refusedPermissionGivesNoResult, still need to run the lines and just discard the text. Messages sent to players, like "[to bob] ...", have to keep flowing through the same sink, because the Varnish chest test compares them verbatim.

Beyond this file, the same mechanical rewrite applies to every plugin test that uses Host. Each one loses the ArrayList and List imports, the output field and the run helper. Host needs the new factory and send, and it probably keeps the old constructor and run for any callers that still want raw access. That needs a check.

For verification, the existing assertions are the spec. The crafting results, such as "bob crafts 1 INK_SACK:15", "bob crafts 13 STICK" and "bob crafts nothing", should come out byte-for-byte the same through send. The config.yml existence check after start also still has to pass. A small Host-level test would pin down the rest: startup output is returned by the first empty send and not afterwards, multiple lines are joined in order, and a second send does not repeat earlier output.